In the May Day limited-time activity screen, the method that pops up the activity's rule image is named as if it showed a login dialog. Its local variable for the inflated layout is also called "dialog", right next to the Dialog object. This misleads anyone reading or maintaining the screen. The names should say what the code really does, with no change in behaviour.

When the handler gets a message with what equal to 1, it calls a private method named showLoginDialog. That method builds a Dialog with R.style.DialogStyle_Dark_Background and inflates R.layout.activity_one_img_dialog. Glide loads bean.getData().getBasics().getRule_img() into the activity_dialog_go ImageView, and a tap on the image dismisses the dialog. None of that is about login; it shows the activity rules. Inside the method, the inflated View is called "dialog" while the Dialog itself is "mDialog", so it is easy to mix the two up when reading setContentView or findViewById.

I'll rename the method to showRuleDialog and the View to dialogView, and update the one call site in the handler. The doc comment already says the handler is the only caller, so nothing else should need to change. It is still worth a project-wide search for the old name, in case reflection or a string reference uses it. The logic stays the same, including the reliance on bean being non-null. A test or manual check only needs to confirm that the rule image dialog still appears when message 1 arrives and closes on tap.